The add-group-participants picker is hard to read. Its JidFactory field is called groupJidStore, as if it stored group JIDs. Locals such as grpJidObj and grpId are cryptic. The picker also returns a bare -1 as its result code. Rename these so they say what they are, and use the framework's named result constant. Behaviour must stay exactly the same.

Today the activity holds a JidFactory under the name groupJidStore. The field only parses a string into a Jid, so the name suggests a store that does not exist. In onCreate the "gid" extra is read into grpId and parsed into grpJidObj. If the parse is not null, that group's participant JIDs from GroupInfoStore go into alreadyInGroup. The result path calls setResult(-1, intent) with the selected contacts under "contacts". Here -1 is Activity.RESULT_OK, so I can write RESULT_OK, which the class can probably reach through its activity ancestry. The caller gets the same value either way.

The plan is to rename the field to jidFactory and the locals to groupId and groupJid, nothing more. Logic, extras and the null guard stay as they are. A null parse still leaves no one marked as a member, so the full limit applies, and the existing comment says so. The field is private, so the rename should not reach other classes, though the project-wide usage still needs a check. A test should assert that a valid gid fills alreadyInGroup from GroupInfoStore, that an unparseable gid leaves it empty, and that the returned result code still equals RESULT_OK.